During transcription, the meeting pipeline's published state sometimes loses fields. The progress callback and the start/finish bookkeeping each rewrite the whole state object from a snapshot they read just before. If another coroutine changes the state in between (progress ticks, waiting-for-model, other pipeline updates), that change is silently overwritten. The UI can then show stale progress or a wrong transcribing meeting. State changes should be applied atomically so no concurrent update is lost.

In the transcription path, `_state` is a `MutableStateFlow` that several places modify with a read-copy-write: `_state.value = _state.value.copy(...)`. This happens when setting `waitingForModel`, when setting `transcribingMeetingId` at the start, inside the `onProgress` callback for `transcribingProgress`, and in the `finally` that clears the meeting id and progress. These are not atomic. The progress callback is invoked from the recognizer and may run on a different thread or coroutine from other writers of `_state`, probably including drain or recording code elsewhere in the class. A write landing between the read and the assignment gets overwritten by the stale copy.

The fix that fits is `kotlinx.coroutines.flow.update`, which retries a compare-and-set until the transform applies to the current value. The only other option nearby is to wrap every write in the existing `Mutex`. That would need suspension inside the non-suspending `onProgress` callback, and it would add contention for something the flow already handles. The transforms are pure `copy` calls, so the retries `update` may make are harmless. The ownership checks against `tokens.userId.value` stay outside the lambdas, so nothing about who may write changes.

Other `_state.value = _state.value.copy` sites elsewhere in the class probably need the same treatment and are worth a look. A test should run progress callbacks alongside another field update and check that both changes survive, and that after completion `transcribingMeetingId` is null and progress is 0.